The withdrawal description popup has to move to the current style of the popup base class, the same way the treasure chest dialog is moving. After the move it must still show its layout centred with a fade in and out, and it must still ignore the back key and taps outside it.

Right now `WithdrawalDescDialog` supplies its layout by overriding `onCreateContentView` and returning `createPopupById(R.layout.dialog_with_drawal_desc)`. It turns off back-press and outside dismissal through the Kotlin property forms `isBackPressEnable` and `isOutSideDismiss`. That override and those synthetic properties probably no longer match the popup base class we build against. So I'll set the layout with `setContentView` in an `init` block, and call `setBackPressEnable(false)` and `setOutSideDismiss(false)` directly. I'll leave `isOutSideTouchable` as it is. `OpenTreasureChestDialog` gets the identical treatment, so the two dialogs stay consistent.

One ordering risk comes with the `init` block. `setContentView` may call `onViewCreated` during construction, so any property initialised later in the class could overwrite what `onViewCreated` assigned. `tvConfirm` is `lateinit` with no initializer, so it should be safe. I'll still check any other fields in this class. A test should open the dialog and confirm three things: the layout renders centred, the confirm button still works, and neither the back key nor an outside tap closes it.